The user-info fetch method on VelneliaRuntime is named fetchUserInfo2, although there is no first version beside it. Callers, comments and tests have to use the odd suffix. It should be called fetchUserInfo everywhere so the API reads plainly, and the tests should keep passing under the new name.

Today VelneliaRuntime exposes fetchUserInfo2(UserInfoFetcher). BaseFragmentActivity calls it from handleMessage when message 711 fires, and the comment next to the 500 ms sendEmptyMessageDelayed names it too. The test class calls it twice: once to check that the user item gets filled, and once after setting velneliaVip to confirm VIP upload speed. The "2" suffix carries no meaning. So I'll rename the method to fetchUserInfo. A deprecated forwarding alias would only keep the confusing name alive, so I won't add one. While in the runtime, I'll also give exitProcess clearer parameter names (checkForeground, delayMillis), rename bExit to exitAction, and drop the redundant int cast on maxMemory. None of these change behaviour.

Every caller needs updating: the activity's handleMessage and its comment, and both test call sites. I'll also rename the test method so it no longer carries the suffix. Other callers may exist elsewhere in the project, so I still need to search for them. The tests need no new assertions. They already pin down that one fetch fills the user item, and that a second fetch with velneliaVip set makes isVelneliaVip true. Under the new name they should pass unchanged.